The picker-dialog list adapters (data select, year, meeting type, category, duration) each repeat the same BaseAdapter boilerplate: count, item, id and a getView that goes through a static row-binding helper living on DataSelectAdapter. PickerAdapter already exists as an abstract base for this, but it always binds rows left-aligned and can't be used directly. I want every picker adapter to share that one base, with the existing centred-vs-left alignment choice preserved. Then a new picker is just a list and an optional label, and row rendering lives in one place.

Right now PickerAdapter<T> is abstract. It holds an inflater and a list and forces subclasses to implement label(T). Its getView delegates to DataSelectAdapter.bindSelectRow with isGrid hard-coded to false, so any picker built on it is always left-aligned. Meanwhile DataSelectAdapter, YearSelectAdapter, MeetTypeAdapter, MeetCategoryAdapter and MeetDurationAdapter each extend BaseAdapter directly. Each keeps its own isGrid flag and backing array or list and calls the same static helper. The shared piece is in the wrong place: it sits on one concrete adapter, and the base class can't express alignment.

I'll make PickerAdapter the real owner of row rendering. It takes isGrid in its constructor, inflates item_data_select and caches the TextView in the tag. It sets gravity to CENTER when isGrid is true and START|CENTER_VERTICAL when false. label gets a default of String.valueOf(row), so the class no longer needs to be abstract and string pickers need no override. I'm choosing this over keeping bindSelectRow as a static utility because every caller would otherwise still duplicate getCount, getItem and getItemId.

Then each adapter shrinks to a constructor calling super. DataSelectAdapter wraps its array with Arrays.asList, and it must keep treating a null array as empty, which means passing an empty list. The two meeting string-array adapters wrap their resource arrays. MeetDurationAdapter becomes PickerAdapter<Integer> over 1 to 4 and overrides label to format the hours string. It has to store context after super() runs. Any other subclasses of the old abstract PickerAdapter need a look, because the constructor signature gains isGrid. Tests should pin three things: a null array gives a count of 0, the position matches the source index, and gravity follows isGrid including on recycled views.